The text-drawing code, and several other places in the project, are full of casts that do nothing. Examples are wrapping Math.PI or Math.sqrt results in (double), casting a Color to Paint, or casting a new BufferedImage to BufferedImage. The compiler and IDE flag these as redundant, and they make it look as though a type conversion matters where none happens. I want these no-op casts gone so the real conversions stand out and the warnings stop. Text placement, rotation and arc layout must render exactly as they do now.

In the rotation switch, the code passes things like (double)(3.0*Math.PI/2.0) and (double)(Math.PI) to CDg.rotate. Those values are already double. In the arc branch, textCenterX and textCenterY are computed as (double) sourceWidth/2.0 + sourceXoff. textRadius and textAngle wrap Math.sqrt and Math.atan2, both of which already return double. The per-line radius is textRadius - (double)(line*textHgt). None of these casts changes a type or a value. They only add noise and draw redundant-cast warnings.

The main risk in stripping casts is changing the arithmetic, so I check each one. In sourceWidth/2.0 the divisor is a double literal. The division is therefore floating point whether or not sourceWidth is cast first, and no integer division sneaks in. In textRadius - (line*textHgt), the old cast applied to the finished product, not to its operands. Whatever type line*textHgt is evaluated in, it stays the same, and subtracting it from the double textRadius promotes it exactly as the explicit cast did. The rotate arguments are pure double constants. So every value fed to the Graphics2D transform and the arc geometry should be unchanged.

Some casts I deliberately keep. The (int) inside the orientation parity test, ((double) orientation /2.0) == ((double) (int)(orientation/2.0)), does real truncation and is how orientations 0 and 2 are told apart from 1 and 3. The (double) line*textHgt passed to translate also stays as it is. Rewriting that parity check is a readability question for another time, not a cast cleanup. The same kind of cleanup applies elsewhere: the Paint casts on colors, the BufferedImage cast on a constructor result, the int cast on image.getWidth(), and the double casts on Width and Height entries in the image-scaling math. For the scaling lines I should confirm those arrays are double, so dropping the outer cast cannot turn a division into integer division.

A test should render arc text and straight text at each of the four orientations, then compare the output pixel for pixel against images rendered before the cleanup. It should also cover the image and barcode sizing paths, so any accidental change in promotion shows up immediately.